The tool panels that respond to the color chooser compare event IDs against the bare literals 1 and 4. Readers cannot tell that one means "color changed" and the other means "chooser closed". The checks should state that meaning by name so they read clearly and cannot drift from the chooser's own definitions.

In the pie tool panel's actionPerformed, an event from m_cc applies the chooser's color to the slice percent when the ID is 4 or 1 and the color is non-null. It then sets m_cc to null on 4, so later events from that chooser are ignored. The chart panel and the chart text panel repeat the same 1/4 logic. Only comments explain the numbers, and one of them already has to say "4 means it is finished". I am referring to these IDs through named constants on PVColor: CHANGED for 1 and CLOSED for 4. I am not declaring local constants in each panel, since the chooser owns what these IDs mean.

Behaviour must not change. Both IDs still apply the color, a null color still skips the update, and only CLOSED releases the chooser. Before I replace 1 with CHANGED and 4 with CLOSED in all three panels, I need to confirm that PVColor defines those constants with exactly those values and fires them. A test should drive each panel with both IDs and a null color, and check that the chart updates and that m_cc is cleared only on CLOSED.